The downloader's check for an already-downloaded file holds the result of the finished-download lookup as a raw `List`. That type is wrong for what the lookup returns, so the code doesn't line up with the database helper. The variable should take the single `DownloadTask` record for the ad, or null when no finished record exists.

In `FileDownloader`, when the file at `savePath` already exists and `verifyVersion` passes, I call `this.database.getFinishedByAdId(this.info.getId())`. Then I treat a null result as "the finished record was lost" and save it again, reading the archive version through `DeviceUtil.getArchiveVersion`. Holding that result as a raw `List` doesn't fit. The lookup is keyed by one ad id and is only ever checked for null, so a single `DownloadTask` is the natural shape. The test harness already imports `com.solsatia.download.DownloadTask`.

I'm changing only the declared type, not the check to something like an emptiness test. The null test then means what it says: no finished row exists for this id. I still need to confirm that `getFinishedByAdId` returns `DownloadTask` and yields null rather than throwing when nothing matches. A test should cover an existing, verified file with no finished record, and check that the record gets re-saved.